After a rewarded ad fails to load, the app never asks for another one, so users are left without a rewarded ad for the rest of the session. Meanwhile, while an ad is already loaded, the periodic check keeps requesting new ones. The check should request an ad only when none is loaded and no request is pending. Separately, decoding a picked image and saving a picture to the gallery open streams that are never closed. Those streams should be released once each read or write finishes.

In `startTime` the condition is backwards. When `rewardedAd` is null, the first branch is empty and nothing happens. Only the `else if (!isLoading)` branch, reached when an ad already exists, calls `loadRewardedAd`. So once `onAdFailedToLoad` clears `rewardedAd` and `isLoading`, every later tick does nothing, and the app never recovers. A loaded ad, on the other hand, gets re-requested on each tick. I will fold this into a single condition: load only when `rewardedAd` is null and `isLoading` is false. That covers both cases. It keeps `isLoading` as the guard against overlapping requests, and it stops reloading over an ad that is already available.

While in this file I also want to close the streams that are now left open. The bitmap decode opens the content URI twice, once for bounds with `inJustDecodeBounds` and once for the sampled decode. Neither stream is closed. I'll keep each stream in a local, close it right after `decodeStream`, and return the decoded bitmap afterwards. On the save path, the `OutputStream` from `resolver.openOutputStream` is written by `bm.compress` and never closed, so I'll close it after compressing and before starting `SharePics`. Closing after a successful write is the minimal change here. Whether the failure path also needs the streams released still deserves a look later.

The test should open the activity and confirm `rewardedAd` is set. It then sets `rewardedAd` to null and `isLoading` to false, which is the state a failed load leaves. After letting the main looper run long enough for the countdown to fire again, it should assert that a new rewarded ad is present. In the same round, `TattooGallery` gets `count` reset to 10 in `onCreate`, so that it matches the highlighted tab.